The WebView callbacks in MainChromeClient still use placeholder names. Parameters are called z, z2 and i, and the popup view is called webView2. This makes it hard to see what each argument means, for example which boolean is the dialog flag and which is the user-gesture flag. I want descriptive names here that match the Android API's meaning. Behaviour must stay exactly the same.

In onCreateWindow, the two booleans arrive as z and z2. The code never reads them, so the only clue to their meaning is the position in the WebChromeClient signature: the first is isDialog and the second is isUserGesture. The method builds a WebView that is never attached to a layout, enables JavaScript on it, and gives it a RedirectWebViewClient. It then hands that view back through the WebViewWebViewTransport and sends the message. Calling that view webView2 hides its purpose, so popupWebView says what it is. In onProgressChanged the int i is the progress value, and newProgress matches the framework's meaning for it. That method only calls updateNavigationState.

This is a rename only. I keep the existing message null check, the transport cast and the early return exactly as they are. I also leave the Ref.BooleanRef redirectFlag local alone, since it already has a clear name. The same naming pass runs through MainWebViewClient, RedirectWebViewClient (its redirectState field becomes redirectFlag), NavigationClickListener and UiUpdateTask, so the naming stays consistent. Those changes are not part of this task, though. No test should see any behavioural difference. A compile plus the existing popup-redirect and progress behaviour confirms nothing shifted.